The data export reached from the settings screen fills each weight log entry with explicit setter calls for its date string and last-update date. It should set these fields the same way it already sets the weight, so the export keeps building and producing correct weight rows.

Today the export moves a cursor over the weight log rows. For each row it creates a `WeightLog`, reads the date string and the last-updated column with `getString`, and passes them to `setDtString` and `setLastUpdateDate`. The weight it reads is assigned straight to `weight` as a property. That mix is the problem. If `WeightLog` now declares these fields as Kotlin properties, which is probably the case, calling them as Java-style setters from Kotlin will not resolve. Writing `dtString = it` and `lastUpdateDate = it` works for a Java bean and for a Kotlin class alike, and it matches the weight line, so I prefer it to keeping or adding explicit setter methods.

The cursor handling, the column lookups and adding each row to `weightLog` stay as they are. One thing still needs a look: whether these properties are non-null types, because `getString` can hand back null for an empty column. A test should export a few weight rows and check that each keeps its date, weight and last-update value.